When starting a live broadcast and an existing live is found, the app opens the live page from a background thread and the create flow does not end cleanly. Opening the live page should happen safely and skip the QR page. The QR image should come from the created live's QR string.

Right now QRCodeGenerateOnSubscribe builds the bitmap from activity.qrString, stores it in activity.qrBitmap, and emits it even when it is null. In the existing-live branch, LiveDetailToCreateFunc runs on an io thread but calls ActivityNavigator.startLiveActivity and finishes the activity right there. It also never assigns liveCreateResultObservable, which probably leaves the flatMap with nothing usable downstream. I am changing that branch to post the navigation to runOnUiThread and return Observable.empty(), so CreateLiveSubscriber completes without opening the QR page.

As part of this, the activity's QR source becomes liveQrString, and this on-subscribe class has to read that field. The rest of the activity and the subscriber that fills the field still need a look so nothing reads the old name. The null-emission contract stays. A test should check that the bitmap is built from liveQrString after a live is created, and that the existing-live path navigates on the main thread and never generates a QR code.